The options-trading tests in ExerciseJobsTest name their methods and describe themselves by job codes: j40_exercise, j42_autoExercisePermission, j45_lockUnlock, and a class comment listing "J40, J42-J44, J45". Those codes mean nothing to anyone reading the code or a test report without the old job list beside them. The tests should be named and described by what they check, so a failing test explains itself. The other options test classes should read the same way, with no job numbers left in test names or comments.

Every test in this class carries a job-code prefix in its name, such as j40_, j42_, j43_, j44_ or j45_. Every Javadoc also opens with the code, either as "J40:" or as "J40 checks:". The class comment lists the covered jobs by number in parentheses. The descriptive part of each name already says what the test exercises. The code repeats a reference scheme that the reader has to look up somewhere else, and it adds no meaning about the behaviour.

The cause is simply naming. These tests were probably written against a numbered job list, and the numbers stayed in the identifiers. I want to drop the codes and keep the descriptions. The class comment becomes "Options trading: exercise, automatic exercise, covered lock/unlock." Each method Javadoc loses its "Jnn:" lead-in, and the "Jnn checks:" comments become plain "Checks:". The rest of each sentence stays the same wording.

Stripping the prefix is not enough everywhere, because two methods would collide. j40_quantityChecks and j45_quantityChecks would both become quantityChecks. The prefix was the only thing telling them apart, so each needs a real qualifier instead. I name them exerciseQuantityChecks and lockUnlockQuantityChecks, after the activity each one drives, ExerciseActivity and LockUnlockActivity. j40_exercise becomes plain exercise. That reads a little bare, but it is accurate, and the Javadoc carries the detail. j43_formChecks becomes formChecks. It stays unambiguous inside this class, since the only other "checks" tests are the two quantity ones. The rest map directly: autoExercisePermission, setAutoExercise, listAndDeleteAutoExercise and lockUnlock.

The same treatment has to go to OptionsTradeJobsTest. Its class comment lists J31-J39, J41, J46 and J47, and its methods run from j31_ through j39_. One of them, j35_j36_positionsWithFundsAndDetail, carries two codes, and both have to go, leaving positionsWithFundsAndDetail. There is also an inline comment there beginning "J25:" that should lose the code while its sentence stays. Other test classes in the project probably use the same scheme. I should search the whole test tree for "j[0-9]+_" method names and "J[0-9]" in comments, so nothing is left half-renamed.

Nothing refers to these methods by name from code. JUnit finds them through @Test, so renaming is safe for execution. The annotations, the @Config qualifier and the helpers like openExercise, autoTab, shenzhenForm and openLockUnlock stay the same. What can break is anything outside the sources that picks tests by name. That includes a build filter, a CI include pattern or a script running "j4*". I still need to check the build configuration and any run scripts for such patterns before relying on the rename. Test reports will also show new names, so any history keyed on the old names will start fresh.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests in each class, with none lost to a duplicate name or an accidental signature change. Every assertion has to stay as it was. One example is the kysl position quantity dropping by one after an exercise. Another is the toast starting with "委托成功！委托编号：" after lock and unlock. A quick grep afterwards for leftover job codes in test names and comments confirms the cleanup is complete.